The network Koin module no longer matches the authenticator classes it builds. Its named arguments for TokenRefreshAuthenticator and TokenAuthenticator use parameter names those constructors no longer have. The header factory asks for a UserSession where the credentials preferences are wanted. Nothing in the module supplies the session type the authenticators need to hand off a session that can't be restored. The module should again build and resolve both authenticators, with the application itself deciding what happens when a session is lost.

Today the TokenRefreshAuthenticator single passes retryableSession, userSession, userLoginApi and requestParamsInterceptor. The TokenAuthenticator single passes retryableSession, userSession, userLoginApi and signingInterceptor. Those names are out of step with the classes. TokenAuthenticator now reads credentialsPreferences and loginService.value, so the named arguments have to become session, credentialsPreferences and loginService, with signingInterceptor kept. For TokenRefreshAuthenticator I rename them to logoutHandler, credentialsPreferences, userServiceProvider and retryInterceptor. The login service stays a lazy inject<UserLoginApi>(), so the authenticator can be created before UserLoginApi is resolved. The factory that reads the User-Agent also takes a UserSession today. What it needs is CredentialsPreferences, probably because whatever it builds reads the credentials store rather than the session.

Both authenticators also need a RetryableSession, and the module provides none. I could write a separate handler class. But losing a session is an app-wide event, and the application object is where that reaction belongs. So I bind RetryableSession as a single that returns androidApplication() cast to RetryableSession. One edge case: if the Application class doesn't implement the interface, the cast fails only when the binding is first resolved, not at startup. I still need to check that the application implements it. I also need to check which package RetryableSession comes from, because TokenAuthenticator imports it from app.session and I want both sides to agree on one type.

A test should run the module graph and resolve TokenRefreshAuthenticator, TokenAuthenticator and the User-Agent factory without errors. It should also check that RetryableSession resolves to the running application instance, and that the same instance comes back on every lookup.